The interest selection is read in several places through different storage helpers. This condition goes through a colour-utils helper on the raw storage, and other readers each use their own accessor. That makes it unclear whether the condition and the picker agree on the stored selection. The condition should read the same selected-interest-ids value that the picker writes and the sync reads, both on a one-off check and as a flow.

Today `IsAnInterestCondition` calls the `interestsProvider` lookup directly and goes through `storage.asColorUtils().selectedInterests()`. `evaluateParsed` reads the set once and checks whether `interestId` is in it. `toFlow` maps each emitted set to the same membership test. The interest reducers and `NoInterestCondition` reach the selection through unrelated helpers (`settings.selectedInterests`, `keyValueStore.interestsPreferences`, `store.resolveStrategy`). Nothing ties these together, so the condition could be reading a different key or format than the one the picker writes.

I'll switch the condition to `interestsProvider.resolve().projectKeys.interestsPreferences().selectedInterestIds()`, the same property every other reader now uses. I'll keep `.get()` for the one-off check and `.flow` for the stream, so the behaviour stays a simple membership test. An unset key should come back as an empty set, which makes the condition false. The `SerializableFormat` override on `InterestData` also has to become `serializer2()` to match the interface. A test should store ids through the shared property, then check that the condition answers correctly both on a direct evaluation and when the stored value changes on the flow.